The navigation modules held by NaviApiContext still sit on an older module base. That base offers only a listener-registration hook, and it reaches the navigation service through an outdated entry point. Meanwhile the name the guidance package should use for a navigation module's base is taken by the setup-style base of the NaviContext side. Those modules need a shared lifecycle base with attach, detach, start, stop, background and foreground hooks, plus halfway-section restoration. The current service accessor must replace the outdated one. Listener registration, pause and resume, and snapshot behaviour must stay exactly as they are.

Today NavigationController's registration hook, registerListeners, uses naviApiContext twice on the naviComponent. The first block creates a NaviSessionController.SessionState if none exists and sets the guidance listener on it. The second block reads that state back and sets the media listener, so both listeners land on one state object. Every query, such as isDuringNavigation, isPaused, pauseNavigation, getGuidanceRoute and the dynamic-setting accessors, looks up app.carlocation.NavigationController.getInitializedInstanceOf(). Each catches LibraServiceInvalidException and turns it into null, so the caller falls back to false, Unit or null.

The need is structural. NaviApiContext types its modules map on navibase.NaviApiModule, whose only hook is a listener registration. The session lifecycle has more moments than that: attach, detach, start, stop, entering background and foreground, and halfway-section restoration. The name that fits such a base in the guidance package, NaviManager, is already taken by the NaviContext-side base. That base does something different: a one-shot setup that takes an AppInitializer, as BackgroundNaviManager.onSetup shows. I could simply extend that existing class, but its constructor takes a NaviContext and its hook means "run setup once", which is the wrong shape. So I free the name by renaming the setup base to NaviTask, with execute as its hook and context as its field. Then I add a new abstract NaviManager for the NaviApiContext side. It exposes a public final context, one abstract attach hook, and no-op defaults for everything else, updateHalfwaySection included. Using the same field name, context, on both bases keeps subclasses uniform.

In this class, registerListeners becomes onAttach and every naviApiContext becomes context. The service lookup moves to service.NavigationController.getInitializedInstance(). I still need to confirm that this accessor throws the same LibraServiceInvalidException and offers the same members: hasNavigationSnapshot, clearNavigationSnapshot, isDuringNavigation, pauseNavigation, resumeNavigation and getDynamicSetting. Otherwise the catch blocks stop guarding anything.

Several behaviours must survive untouched. The two-step state handling in onAttach must keep its order, or the media listener could land on a different state than the guidance listener. In the hook that ends with the pause check, the early return still happens only when navigationEnabled is false and backgroundManager?.bindEnabled is exactly true; a null manager means a pause. isNavigatingEnabled still uses a plain let after the lookup, so a missing instance yields false, not null. updateHalfwaySection still acts only outside active navigation, with a non-null naviComponent and an existing snapshot. A NullPointerException escaping its inner block still leads to deleting the stored section. setNavigationEnable still does nothing when naviComponent is null.

Other code has to follow. VoiceGuidanceController overrides the renamed hook with an empty body. NaviApiContext imports the new base and NavigationController from the guidance package, and its modules map is typed on the new base. Since the map is keyed by simple class name, a later put still replaces an earlier one. NaviContext's map and BackgroundNaviManager move to NaviTask, with onSetup becoming execute and naviContext references becoming context. I still need to search for remaining subclasses of NaviApiModule or the old NaviManager, and for any caller that invokes registerListeners or onSetup, because the renames break those call sites.

Tests should pin down these points. After attach on a component with no state, exactly one state exists carrying both the guidance and media listeners. A pre-existing state is reused, not replaced. The pause decision follows the navigationEnabled and bindEnabled combination, including a null background manager. When the service lookup throws, the queries return false or Unit and the getters return null. updateHalfwaySection does nothing during navigation or without a snapshot. Finally, a module that overrides only the attach hook gets harmless no-ops for detach, start, stop and the background and foreground hooks.